The Heads Up deck detail's "show guesser" click handler casts the action panel's listener to a type name that no longer matches the fragment's action listener class. It needs to refer to the fragment's actual listener type again, so tapping play still brings up the guesser list.

Today ShowGuesserClickListener.onDebouncedClick takes the action view's listener and casts it to HeadsUpDeckDetailFragment$DeckActionListener to reach the fragment through this$0. The fragment now exposes its listener as the nested static class HeadsUpDeckDetailFragment.ActionListener; HeadsUpBuyClickListener already casts to that and reads this$0 the same way, and the buy dialog listeners hold one and read this$0 from it. The old name no longer names that class, so this handler is left pointing at the wrong type. I'm switching the cast and its comment to HeadsUpDeckDetailFragment.ActionListener and leaving the rest of the body alone.

The cast still throws if some other listener is installed, and the comment keeps saying so. The arguments write after it can still throw NullPointerException when there are no arguments; show() always sets them, but re-creation paths probably deserve a look. A test should check that a click sets showGuesser to TRUE and stores the flag in the arguments.